The PDF viewer fragment still runs through a set of small in-house helper wrappers. They cover the permission result contract, Koin scope lookup, fragment scope creation, lazy creation, child-view lookup, view-model resolution and the PDF loader setup. Several other screens are moving off these same wrappers, and this one should follow. It should use the standard AndroidX, Koin, Kotlin and PDF viewer APIs directly, so the wrappers can be retired. Nothing the user sees should change: the permission request, saved-PDF flow, view-model lifetime and PDF display must behave as they do now.

Right now `PDFFragment` creates its scope through `ComponentDelegate.fragmentScope`. It builds its `PdfDocument` view model inside `Utils.lazy` with `LazyThreadSafetyMode.NONE`, and inside that block it resolves the scope with `ScopeResolver.resolveScope` and the view model with `KoinViewModel.resolveViewModel`. It registers its activity-result launcher in the constructor with a custom `ResultContract`. It finds the header and pdfView children with `Utils.findChildViewById`. To load the PDF it wraps the stored file in a `ValueHolder` and passes that to `pdfView.new Configurator(...)`. Each of these is a thin layer over something a library already offers. Other fragments are dropping the same layers, so keeping them here would leave this screen as one of the last users of code we want to remove.

The fix is to call the real APIs by name. `FragmentExtKt.fragmentScope(this, true)` replaces the scope delegate. I pass `true` explicitly, which I expect matches the wrapper's behaviour of falling back to the parent activity scope; I still need to confirm that against the wrapper. `LazyKt.lazy` keeps the same `NONE` mode, so the comment about the first read coming from a single thread stays accurate. `AndroidKoinScopeExtKt.getKoinScope(fragment)` replaces the scope lookup. `GetViewModelKt.resolveViewModel` replaces the custom resolver, but its parameter order differs: it takes one extra argument right after the `ViewModelStore`, probably a key. I pass `null` there and keep extras, qualifier, scope and parameters in their old order. Getting that shift wrong would quietly move the creation extras into the wrong slot.

For the launcher, `ActivityResultContracts.RequestPermission` takes a `String` input, which matches the `ActivityResultLauncher<String>` field. It delivers a `Boolean` result, so I need to check that `SavedPdfCallback` expects exactly that. Registration stays in the constructor, because launchers must be registered before STARTED. On the PDF side, `pdfView.fromFile(storedFile).load()` is the viewer's normal entry point and removes the hand-built `ValueHolder`. The load still runs after the stream is closed, so the comment about reading the complete file still holds. The `ValueHolder` import then looks unused in this file and can probably go. The binding factory switches to `ViewBindings.findChildViewById` with the same `missingId` ordering, so a missing header is still reported before a missing pdfView.

I considered leaving the wrappers in place and only pointing them at the library calls. That would keep an extra hop with no benefit, and it runs against what the neighbouring fragments are doing. Calling the libraries directly also makes each signature visible at the call site, which is exactly where the `resolveViewModel` argument shift needs to be seen.

Edge cases: the old `Configurator` path may have applied defaults that `fromFile` does not. If it did, the rendered output could differ, and I should compare on a real document. If the stored file is null, `fromFile` may fail differently than the old path did, so I need to check how that is reached. The permission callback must handle a denied result. The other wrapper packages can be deleted only after every remaining caller has moved; at least one other fragment still calls a `KoinViewModel.resolveViewModel`, so that needs checking before anything is removed.

Tests should confirm four things. The view model resolves to the fragment-scoped `PdfDocument` and is the same instance on repeated access. The launcher is registered at construction and reports granted and denied results to `SavedPdfCallback`. A stored file is handed to the viewer and displayed. Binding a layout without the header, or without the pdfView, throws an error naming that id.